When the player listener needs to swap a song in the playlist, it cannot start `PlaylistReplacer` as a coroutine block. It passes a possibly missing media id and a completion. The replacer should be launchable in that form so the replacement actually runs.

Today `PlaylistReplacer` is a plain class. It takes a player, song, index, a non-null `pendingId` and a `MediaController`, and exposes `replaceSong()`. The player listener launches it the way the sibling tasks are launched. It constructs the object with a nullable media id and a completion continuation, then hands it to the scope as a `suspend (CoroutineScope) -> Unit` block. Neither the constructor shape nor the function type exists here, so the class doesn't fit that call.

I'll follow the pattern already taken by `RoomSyncTask`, `RoomCreateTask`, `ImportAction` and `ScriptParseTest`. The class implements the suspend function type, and `invoke` simply delegates to `replaceSong()`. A secondary constructor accepts the listener's form and maps a null `pendingId` to an empty string. It drops the completion, since nothing in the body needs it. That is simpler than the `ImportTask` route of starting an uninterceptedcoroutine by hand. A test should check two things. Launching an instance on a scope runs `replaceSong` once. A null id becomes "" rather than throwing.